The report edit panel has casts that do nothing, in the ambient temperature formatting and in the screen width/height read from the bitmap info. They add noise and probably raise redundant-cast warnings. The code should read cleanly with the same output.

When the panel formats the ambient temperature, it passes distant_value through a float cast and amb_coefficient through an int cast into HotUnitUtil.ChangeValue_Smart. It then rounds the result to one decimal and appends the unit name. Later it reads mBmp_ExtInf.WIDTH_screen and HIGHT_screen through int casts to work out ration_X_screen and ration_Y_screen. These casts look redundant: the fields are probably already int, and the two variables probably already have the types the method expects. So the fix is to drop the casts and leave the logic alone, not rewrite the calculations.

Before I drop anything, I need to confirm the declared types. If amb_coefficient were a float, the old int cast truncated it, and removing the cast could pick a different ChangeValue_Smart overload or change the converted temperature. For WIDTH_screen and HIGHT_screen, the assignment to int only compiles if they are int or narrower. No other code needs to change. A test should check that the formatted temperature string, such as the one-decimal value plus the unit suffix, and the screen ratios stay the same for known inputs.